Several binding classes fill their sViewsWithIds tables with hard-coded numeric resource ids such as 2131428461. These numbers break silently whenever resource ids are reassigned, and a reader cannot tell which view each slot maps to. Each table entry should refer to its view by its named id.

In ImageListBindingImpl, the static initializer fills sViewsWithIds with two raw ints, 2131428461 at slot 1 and 2131429147 at slot 2. Those values are only right for one build of the resource table. If the id assignment shifts, the binding probably finds the wrong view or none at all, and nothing catches it at compile time. The same pattern appears across the other binding classes. So I want to replace each literal with its R.id reference, for example R.id.image_list_view_1 and R.id.image_list_view_2. I also need to import com.soldevex.jp.R, or fully qualify it where a file prefers that.

The slot indices have to stay exactly the same, because the base class constructors depend on them. I need to confirm that every named id currently resolves to the same value the literal had. Where one number appears in several files, such as 2131428439, it must map to the same name in each.

A test should inflate each layout and check that the slot-1 and slot-2 views are non-null and of the expected types, AppCompatImageView and RecyclerView.